The charge screen, ChargeActivity, no longer builds now that the classes it depends on are written in Kotlin. Those classes are the user info, the select-pay-type dialog, the application singleton and the pay bean. Its calls to getter and setter methods and its untyped event-bus lookups do not resolve. The same breakage shows up in the other payment screens.

The charge page should compile again against these classes and behave as before. That covers the balance display, card selection in the pay-type dialog, the refresh and user-info events, and the reload notice sent to the web page when the page closes.

Right now ChargeActivity talks to its collaborators in Java style. It reads the balance with UserManager.getUserInfo().getEnergyAmount(). It configures SelectPayTypeDialog through setPayMoney, setMBankBlock with a trailing lambda, setSelect and setMPayTypeList. It gets the app context with MyApplication.getInstance(). It calls LiveEventBus.get(key) with no type argument for CHARGE_REFRESH and for the "reloadWebEvent" post in onDestroy. With those types now in Kotlin, most of these accessors probably become plain properties: energyAmount, payMoney, mBankBlock, select, mPayTypeList, and a companion instance. The old method names are then no longer what callers should use. For the event bus, the untyped get probably can't have its type parameter inferred from Kotlin, so those calls fail.

I'll switch each call site to property syntax rather than adding @JvmStatic or Java-style setter shims to the Kotlin classes. The only callers I need to care about are Kotlin, so shims would only keep an older calling style alive. mBankBlock becomes a property of function type, so the card-picked callback is assigned as a lambda instead of passed to a setter. The body stays the same: it stores the position, looks up the card in bankCardListData, and fills the adapter. select still gets mCardPosition, which is -1 when no card is in use. payMoney still gets chargeMoney.

For the event bus I'll give each lookup the type that matches its payload. CHARGE_REFRESH gets Any, because its observer ignores the value and just calls viewModel.updateUserInfo(). The reload notice gets String, because it posts "reloadWeb". The types have to agree with the senders and receivers elsewhere. PayCodeDialog posts a PayResult on CONFIRM_PAY_SUCCESS, and ChargeProcessModel observes it as Any and casts to PayResult, so that pairing holds. SMCodeActivity posts an Int on ADD_BACK_SUCCESS, and this page already observes that key with Int::class.java. One thing I need to keep straight is the balance. The first assignment to myMoney.text uses energyAmount directly, and the USER_INFO observer keeps its .toString(). That only compiles if energyAmount is a text type, so I'll check its declared type instead of assuming it.

The same dialog property changes are needed in CashPayOrderDetailActivity, for both the card-pick setup and the list refresh. PayBean's needSmCheckPay is now reached as isNeedSmCheckPay, which touches PayCodeDialog and ChargeProcessModel. In ChargeProcessModel's apply block the local name now shadows the outer one, so the assignment has to be qualified with this@activity. Otherwise it would assign the bean's own value to itself. Any other place that still calls MyApplication.getInstance() or the old dialog setters will need a search.

The main check is that the project builds. After that I'll walk the charge flow. The balance should show on open and update on USER_INFO. Picking a card in the dialog should fill the adapter and preselect the current card next time, and still show none when the position is -1. A CHARGE_REFRESH post should still trigger updateUserInfo. When the page closes, "reloadWeb" should still arrive on the reloadWebEvent key. I'll also run one SMS-verified payment so that a PayResult flows through CONFIRM_PAY_SUCCESS without a cast failure.